The native-ad setup in the image viewer fetches its text and tag colours through ContextCompat, but it imports that class under the opaque alias h_2. Anyone reading the colour assignments has to look up the import to learn what h_2 is. I want the file to refer to ContextCompat by its real name, with no change in behaviour. This matches the same cleanup being done in other files.

In loadNativeAd, the ad config gets its small headline, headline and body text colours from h_2.getColor(act, R.color...). The tag background colour falls back to h_2.getColor(act, R.color.cta_fill_green) when Analytics.parseColor(AdSettings.imageViewerTagColor) gives null. h_2 is only an import alias for androidx.core.content.ContextCompat. The alias tells the reader nothing, and similar aliases are being dropped in sibling files such as the home dialog listener, where the same h_2 pattern appears.

I am dropping the alias and calling ContextCompat directly at all four call sites. I am not adding a wrapper or a local colour helper. This is a naming fix only, so the arguments, the colour resources, the null fallback on the tag colour and the clamp on adFrameRatio all stay as they are. Other aliases remain in the file, such as config.AdConfig2 as AdSettings. I am leaving them for now, since they are at least readable. I need to check that ContextCompat does not clash with another import or symbol in this file. After this, nothing else should use h_2. A compile is the main check. A test, if there is one, only needs to confirm that the resolved colours and the green tag fallback are unchanged.